The chef booking screen breaks when the server sends prices with decimals. The per-dish extra price and the package prices for the 6-dish and 8-dish tiers are read as whole numbers, so a value like "12.5" fails to parse and the screen errors out. Fractional prices should be accepted and the total shown correctly. The booking save request should also go to the https address.

Right now the activity keeps add_price as an int and fills it with Integer.parseInt on cookResult.getPer_recipe_price(). The price recalculation does the same with the package prices when selectOkcount is 6 or 8. All of these are strings from the server. Any value with a decimal point makes Integer.parseInt throw NumberFormatException, and nothing here catches it. Even if it parsed, storing the extra price as an int would drop the cents whenever it is added to the total with price += add_price. So I am making add_price a float and using Float.parseFloat in all three places, so the full chain handles fractional amounts. I am not rounding, and I am not keeping Integer.parseInt behind a try/catch, because either would still give wrong totals. I also need to check that price itself is a float. Assigning a float to an int field would not compile, and adding a float to an int with += would quietly truncate.

Separately, the bespeak/save call to NetUtil.post should use the https scheme, so I am changing that URL string. A test should feed prices like "12.5" for the per-recipe price and for packages 1 and 2. It should check that selecting 6 or 8 dishes, or adding single dishes, gives the exact fractional total with no exception. Whole-number strings should still work.